The utilidades_apk screens use several small helpers to turn a possibly-null string into a usable value: ResultUtils.resultText, ResultUtils.clean, DialogUtils.toStatus and DialogUtils.statusOf. Having several names for what is meant to be one null-to-empty conversion makes the code harder to read and to maintain. Every call site should use the single app-wide helper, with behaviour unchanged on real strings.

In the CorregirIvasAdapter row binding, rowData[8][position] is compared to "1" to decide the grey background, and rowData[18][position] is compared to "1" and "2" to pick the red or yellow text colour. Each lookup goes through ResultUtils.resultText, so a null cell gives "" and cannot throw on equals. The same guarding elsewhere in the package goes through ResultUtils.clean, DialogUtils.toStatus and DialogUtils.statusOf. These are probably all the same null-to-empty step under different names. AppUtils.nullToEmpty in com.bratatix.tpvand2 already does that job, so I point everything at it and import it in each file. I don't want a new shared helper inside this package, because that would only add one more name. Before swapping, I still need to check that none of the old helpers also trims the value or maps other inputs. If one does, the "Ok" status checks or the colour comparisons could change result.

Null is the edge case that matters most. A null cell must still fall to the default branch, with no grey background and no colouring. Non-null values like "1" and "2" must pass through unchanged. The other files in the package need the same swap, and after that I need to search for any remaining callers of the old helpers before deciding whether they can go. A test should check that null gives "" and that a real string comes back unchanged. It should also check that a null or "1" in column 18 gives the expected colour choice.